Several block, item and packet handlers fetch a block entity into a throwaway local variable and only then test its type. Some of those locals are never read again. This adds clutter and imports whose only job is to declare them. The cleanup should tighten these checks without changing any behaviour.

In this packet handler, after the hasChunkAt guard, the code stores level.getBlockEntity(data.pos()) in a BlockEntity local. It then returns early if that local is not a SculkEchoTransferBlockEntity. Nothing else reads the local, so I can put the instanceof test directly on the getBlockEntity call. That makes the BlockEntity import unused, so it goes too. The Block and BlockState imports stay because other code in the file still uses them.

The behaviour has to stay the same. A null block entity still fails instanceof and returns, and the chunk check still runs before the lookup. The sibling handlers and blocks get the same edit, and where a pattern variable is actually used it stays bound. I could have kept the locals for readability, but they add nothing here. No new test is needed. The existing checks for a missing or wrong block entity should still reject, and the project must still compile.